In the staff booking dialog the doctor, service and slot lists sometimes fail to fill in. After choosing a doctor, the slot list can stay empty or stale, and the patient-name field shows the doctor's name instead of the chosen patient. Opening the dialog should reliably list patients, doctors and that doctor's free slots for today, and the patient name should stay the patient's.

Right now onCreateDialog calls selectPatient and then selectDoctor straight away. When the doctor spinner fires, it calls selectService, resets selectedDate to today and calls setDateAndSlot immediately after. Each of these requests shows and hides the shared progress dialog. The patient-side dialog has a comment warning that if isProgressBarRunning reports true as soon as showProgressDialog is called, the following slot request is skipped. So overlapping requests can probably drop each other. The doctor handler also writes the doctor's name into textViewPatientName, which overwrites the patient.

I'll chain the requests instead of firing them together. selectDoctor moves to the end of the patient callback, after hideProgressDialog. setDateAndSlot moves into the service success path, after its hideProgressDialog. The date reset stays in the doctor handler, so the slot request that runs later still uses today. I'll drop the stray textViewPatientName write. AppointmentBookByPatient gets the same treatment: its slot load moves into the selectService callback.

One edge case: if the service request fails, no slots load. That needs a look. A test should check that the patient, doctor and slot lists all fill in and that booked slots are left out. Switching doctors should refresh the slots, and the patient name field should follow the patient spinner.